The status-decoding code in the eHome tabs activity is hard to follow because of its vague names. The bit-mask array applied to byte 5 is called `s`, and the parameter of `eHomeStatus` that picks a point is called `i`. I'd like these renamed to say what they hold, so the next reader doesn't have to work it out. Behaviour must stay exactly the same.

The method decodes byte 5 of `temp`. It ANDs that byte with each of six single-bit values from a local array named `s` to get `n1` through `n6`. The comment above the code explains that each mask picks one of the low six bits, and that a point lights up when its bit is 0. `eHomeStatus` receives a point index called `i`. It chooses `main_on` or `main_off` from `status` and switches on the index to set the background of one of the `eHome_status_N` views, so an index outside 1..6 changes nothing. Nothing here is broken. The names simply don't match the comments: `s` says nothing about being masks, and `i` reads like a loop counter rather than a point number.

I'll rename the array to `masks` and the parameter to `point`. Every use is local: the six index lookups and the switch expression. No caller should need to change, because Java parameter names don't affect call sites. I'm keeping the mask values, the order of `n1`–`n6`, the log calls and the switch cases as they are. A test, if added, should confirm that the same byte still lights the same points, for example 0x05 lighting 2, 4, 5 and 6.